In the test driver, only the launch from the splash screen waits for the next activity to start. Any other use of `follow` fails at once with "no activity started" whenever the source activity starts its successor asynchronously. Every hand-off between activities should wait the same way, so tests are not flaky.

Right now `openMain` builds `SplashActivity`, waits with `waitFor` until `shadowOf(splash).peekNextStartedActivity()` is non-null, and only then calls `follow`. `follow` itself takes the next started intent right away and asserts that it is non-null. So the wait is something each caller has to remember, and only `openMain` does. Any other activity that starts its successor after a delay would make `follow` fail even though it would have worked a moment later. The fix that fits is to put the wait inside `follow` and drop it from `openMain`. Having each caller wait, as `openMain` does now, would just repeat the same mistake wherever someone forgets it.

Once the wait is in `follow`, the non-null assertion is redundant and can go. Probably `waitFor` already fails with its own description if the condition never becomes true, which needs a check. The message should name the source activity's simple name, so the failure stays just as clear. The class-name check on the intent's component stays as it is. Because `peekNextStartedActivity` does not consume the intent, the later `getNextStartedActivity` still returns it. A test should cover an activity that starts another after a delay, and check that `follow` returns the expected activity instead of failing.